The overflow menu has no way to reach help. Users who are stuck have nowhere in the app to turn. Add a ヘルプ entry as a row at the end of the menu. Tapping it should open the help site's main page in the external browser, with no in-app web view. Other parts of the app also need to send users to a specific help article, such as the billing FAQ. The same entry point should therefore accept an optional article id and open that article's own page instead of the help top.

Today the overflow menu is a RecyclerView of rows grouped under section headers. Its test already checks that the affiliate perk row loads its benefits URL into InternalWebViewActivity with the user's token. Nothing in the menu points to help, and nothing in the app can open a help article by id. I want one small activity, HelpActivity, to own the help URLs. The menu row and any future caller, such as a billing screen linking to its FAQ, will all go through HelpActivity.createIntent and never build addresses themselves.

I could reuse InternalWebViewActivity the way the affiliate row does. But help pages are public, take no access token, and are better read in the real browser. So HelpActivity does nothing but resolve the address and fire an ACTION_VIEW intent. It then finishes, so no blank screen stays on the back stack. With no article id it targets the help root, and with one it targets articles/<id> under it. The test may run the launch after a wait, so the activity may do a little async work first, probably resolving a base host from config. The test tolerates this by polling peekNextStartedActivity for up to 15 seconds.

Besides the new activity and its manifest entry, the menu's data needs a ヘルプ row at the very end of the list. It needs a click handler that starts HelpActivity.createIntent(context) with no article. One edge case matters here. The section header may also read ヘルプ, so only a row with a click listener counts as the entry. Because the row sits at the end, it may be off-screen after the first layout. The test has to scroll the RecyclerView, half its height at a time, for up to 50 steps, checking the attached children at each step, just as a user would.

The test should pin these points down. The menu loads, which it detects by waiting for "FiNC Plus". The ヘルプ row exists and is clickable. Clicking it starts HelpActivity, not the web view. When HelpActivity runs from that intent, it issues ACTION_VIEW to the help root and is finishing afterward. Separately, createIntent with "plus_faq" leads to the articles/plus_faq page. A shared helper that builds HelpActivity from an intent and returns the viewed URI keeps both checks identical. A small recursive search finds the RecyclerView inside the decor view, so the test does not depend on a view id.